The download status listener in the store package is hard to read because of casts that do nothing: the package id string is cast to Object before being handed to the handler, to CharSequence before string comparisons, and the listener collection is cast to a wildcard Collection type before being copied. An import exists only to support those casts. I want these redundant casts and the import gone so the class reads like ordinary hand-written Java. Nothing about how downloads are reported, which messages are posted, or how listeners are notified should change.

This class relays download events to the store. Each of onDownloadStart (the method that stores 0), onProgress, onDownloadSuccess and onDownloadFail first checks whether it is running on the looper of this.store.handler; if not, it posts message 17, 18, 19 or 20 with the package id as the message object (onProgress also carries the percent in arg1) and returns. On the handler thread it updates this.store.downloadProgress, copies this.store.downloadListeners into a fresh ArrayList, and walks that snapshot, skipping null entries. onDownloadSuccess also stamps downloadTime on a matching sticker, or moves a matching package into stickers, and re-sorts with RecentItemComparator.

The problem is purely one of noise. Every obtainMessage call casts the String to Object, every snapshot copy casts downloadListeners to Collection<? extends StoreManager.DownloadListener>, and both TextUtils.equals calls cast their arguments to CharSequence. The only use of the java.util.Collection import is those casts. None of this changes what the code does; it hides the logic that the comments are trying to explain.

For the handler calls, a String already matches the Object parameter of obtainMessage(int, Object) and obtainMessage(int, int, int, Object). There is no competing overload a String could bind to instead, so the message ids, arg1 and obj stay exactly as they are. For TextUtils.equals, the parameters are CharSequence and String is a CharSequence; effectStoreItem.packageId and packageItem.packageId are probably Strings too, which I should confirm, but either way anything that passed the cast already satisfies the parameter type. I am not replacing TextUtils.equals with String.equals or Objects.equals, because TextUtils.equals handles null on both sides and keeping the call avoids any question about null package ids.

The one cast that deserves care is the Collection one. Dropping it only compiles if this.store.downloadListeners is declared as a Collection of DownloadListener or of a subtype. If it were a raw type, the cast would be the thing giving the copy its element type, and removing it would produce an unchecked warning or worse. I need to look at the field's declaration in StoreManager before relying on this. I am also leaving the repeated snapshot-and-dispatch loop as it is rather than pulling it into a helper; that would be a real refactor and the loops differ in which callback they invoke, so it belongs in its own change.

Other parts of the file stay untouched: the (EffectStoreItem) casts on packageItem are real downcasts from StoreItem and must remain, and the ArrayList, Collections and Iterator imports are still used. Once the Collection casts are gone, I should check that nothing else in the file refers to Collection, so that removing the import leaves it compiling. No other file needs to change since no signature moves.

Because behaviour is meant to be identical, a test should lock in the existing contract rather than anything new. Calling each callback off the handler's looper should post a message with what 17, 18, 19 or 20 and the package id as obj, with the percent in arg1 for 18. On the looper, downloadProgress should hold 0 after start, the given percent after progress, no entry after success, and -1 after failure, and every non-null registered listener should be notified once even if one of them unregisters during the callback. A success for an id present only in packages should place that item at the front of stickers with its downloadTime set before sorting.